A saved-lists test checks the wrong-PIN prompt for the Spanish text "Intentos restantes: 4". I18n state is shared across the JVM, and another test may switch it to English. When that happens the test fails for a reason unrelated to what it checks. The assertion should hold whatever language is active.

In SavedListsTest, after a wrong PIN the test cancels the prompt and looks for the literal "Intentos restantes: 4" among the answered messages. That literal is the Spanish source text. The window code is moving toward translating shown strings through I18n.tr, for example the settings status messages and the catalog counts. So if any test that runs earlier in the same JVM sets I18n to English, the prompt shows the English wording and the substring check fails. It probably depends on test order.

I could reset the language at the start of this test. That would still be fragile, and it hides whether the prompt is really translated. Instead I will build the expected text with I18n.tr on the full Spanish message "PIN incorrecto. Intentos restantes: 4.". That way the check follows whatever language is active. It does assume the prompt's wording matches that source string exactly, including the count of 4, which I should confirm against how the vault formats it. The comment should explain why the language can vary.